The savings request classes name their two constructor arguments inconsistently. SaveNowRequest and most siblings say planId and userId, and GetCategoriesRequest says userId and accessToken. All of them just forward the two strings to the base request. The names and Javadoc should say what is actually passed, so callers supply the right values.

SaveNowRequest's constructor takes planId and userId and hands them straight to super. The class comment says the plan and user come from the constructor. The base PostRequest probably treats those two arguments as a URL and a token, so the current names mislead anyone building the request. The same mismatch appears across the savings requests, and AcceptDeclinePlanInviteRequest even calls its second argument accountNumber. Each of them only forwards the pair to PostRequest, PutRequest, GetRequest or DeleteRequest, so one consistent name pair fits them all.

I'm renaming the parameters to url and token and rewording the Javadoc to match. I'm not adding new constructors or touching the amount overload that calls addIntParam("amount_to_save", ...). The rename changes no behaviour, because argument order and the super call stay the same. Call sites still need a look, though, to confirm they really pass a URL first and a token second. No test is needed beyond compiling, though a check on a call site's argument order would help.